In the message detail screen, tapping "Resubmit remittance" as a user whose module is "2" opens the remittance detail with the message's own id, not the rejected order's id. The wrong record loads. Users with that module should land on the rejected order, as the other modules do.

Today, when the repeat button is handled, the module value from spUtils picks a branch. Module "2" routes to /remit/ui/activity/remitdetailactivity with message.id and type "1". Modules "6", "7" and "10" pass message.objId with type "1", and any other module passes objId with type "0". The message id identifies the notification itself, not the order it refers to, so module "2" opens the wrong remittance detail. The branch is probably a slip copied from elsewhere. Every other branch already uses objId. The fix is to pass message.objId there as well and keep type "1". I also rewrite the comment above the branches so it says that all four listed modules send the order id with type "1".

In the test class, I split the existing row test into a helper that opens the rejected detail and a helper that clicks repeat and checks the started RemitDetailActivity's "id" and "type" extras. The company-user case without rights keeps expecting type "0". A second test writes "/Cause/List" into the sp_shipping preferences under sp_mobile, which probably grants check rights. It expects the id to equal rejectedOrder and the type to be "1". I still need to check that this setting actually leads to the module "2" branch.